The select-song screen in the publish flow talks to the list adapter through short, unclear member names: a one-letter setter for replacing the list, bare fields for the load-more and child-click callbacks, and single-letter callback methods. Its playback-state fields and observer are named just as vaguely. This makes the fragment hard to read and hard to change safely, and it no longer matches the rest of the app, which is moving to the adapter library's public listener and load-more API. I want this screen to use that named API too, with no change in behaviour: same paging, same filtering, same play/select handling.

Right now SelectSongFragment fills the adapter with `adapter.x(...)`. It gets a load-more module of type `h4.b` and assigns an anonymous `f4.d_2` to its field `a`. That listener's `b()` increments `pageIndex` and then calls `initData()`, and `j(true)` turns paging on. Child clicks go through an `f4.a_2` stored in `adapter.u`, whose `d(...)` reacts to `R.id.tv_play`. The event handler writes `playSongUrl` and `isPlay` into the adapter and then calls `notifyDataSetChanged()`. None of these names say what they do, and reading the fragment means guessing.

The library already offers the same operations under real names. `setList` replaces the data, `getLoadMoreModule()` returns a `BaseLoadMoreModule`, and that module has `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore()` callback and `setEnableLoadMore`. Child clicks go through `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. Other screens are being moved to these same calls, so I'll follow that pattern rather than keep poking public fields. Assigning fields directly would also skip anything the setters do.

The bodies of the callbacks stay exactly as they are. `pageIndex++` still runs before `initData()`, so the first load-more asks for the next page and not the one already on screen. The `tv_play` branch still uses the position against the adapter's current data, which matters when a keyword filter has narrowed the list. The filter path still calls `setList(new ArrayList<>())` before setting the empty view when nothing matches. The local-songs path still shows "暂无舞曲" when the list is empty. Load-more is still wired only in the online branch.

Other code has to change too. The adapter's playback fields become `playingUrl` and `isPlaying`, so the select-song adapter class needs those fields, and anything else that reads the old names needs a look. The LiveData observer changes from `observer.SongListObserver` to `app.observer2.ResultObserver`, built with the fragment as before. I need to check that `ResultObserver` handles the song list the way the old observer did, including a null result and `pageIndex` greater than zero. I'll add imports for the three library types.

A test should check that triggering load-more moves `pageIndex` forward by one before a request is issued. It should check that tapping `tv_play` on a filtered list reports the song at that filtered position. It should check that a `RefreshSelectSongListEvent` sets `playingUrl` and `isPlaying` on the adapter and rebinds the rows. It should also check that an empty filter result or an empty local list shows the empty view.